On the price tag list, the "split" choice made in the search form has no effect. The list request always asks for non-split tags. So searching for a split tag by barcode finds nothing, and choosing "ordinary" gives the same results as choosing split. Results should follow the user's split selection.

When the search event arrives, the list activity copies goodsName, goodsBarCode, isEffect, statusType, tagColor and tagIdentify out of priceTagEventBus. It never copies the split setting. The query map also hard-codes "isSplit" to "n", so the isSplit field in the activity is ignored even if something sets it. That is why the list can never show split tags. The fix is to read getIsSplit() from the event together with the other filters and send that field in place of the constant. The search form probably already puts the split picker's value on the event, but I'll confirm that getIsSplit exists there and returns the "y"/"n" form the server expects.

Edge cases: the other string filters are wrapped in a TextUtils.isEmpty check that falls back to "". isSplit has no such wrapper, so I need to check what the field holds before any search event. If it can be null, the map would carry a null value, and I'll look at what the field defaults to. Tests should pin two cases. First, scanning a split tag's barcode (the picker opens on "Split price tag") filters the list down to that tag. Second, picking "ordinary" in spinner_split returns only the ordinary tags.